The build fails because the dialog confirm handler still holds three delete actions that name classes and view-model members no file in the build provides. These are the approval pager's issue delete, the check-in attachment preview delete and the product stock delete. They are actions 0, 2 and 13. Nothing the build reaches creates the handler with those action numbers. The code behind them should be set aside with the other confirm actions that are already kept out of the build, and documented there, so the handler compiles and builds without it.

Today DialogActionHandler's onConfirm switches on an action number and casts target to whatever screen that action belongs to. Three branches point at code that is missing from the build. Action 0 casts to ApprovalDetailPagerFragment and dispatches an ApprovalDetailEvent. Action 2 casts to PreviewAttachmentOtherFragment and either hands a blank AttachmentImageParam to the fragment's dependency or deletes through CostDetailRepository. Action 13 casts to ProductStockDetailSheet and deletes through ProductDetailRepository. Those classes, or the members the branches reach into, are held by no file in the build. That is why the handler cannot compile. I also find no built caller that constructs the handler with 0, 2 or 13.

This file already holds a handler that stays out of the build. It carries actions 5, 6 and 19 of the same onConfirm, for the branch and warehouse screens. That set-aside class is the natural place for the three new branches. The other option is to delete them outright, but that would lose the behaviour, and the existing pattern clearly keeps such actions readable. The other option the code suggests is to add stub classes so the branches compile. That would put dead targets into the built handler, and a later caller could reach them. I'll keep the branches as they are, put them in the same when ahead of 5, and keep their numbers so they still line up with the built handler.

The imports move with the code. The built file loses the imports for the approval, attachment, product stock, cost and product repository classes, plus LambdaConsumer, ModuleLambda, ActionHandler and DisposableLambdaObserver. This file gains the same imports. ErrorDialogHelper is also dropped from the built file. Action 2 still calls ErrorDialogHelper.showLoadingDialog, so I need to check whether this file already imports it. The names tk.o_2 and pk.d_2.d in the moved code are unclear. I'll leave them as they are, since this file does not compile anyway. The class comment has to say that it now covers 0, 2, 5, 6, 13 and 19, and why the new three are out.

In the built handler, the other actions keep their numbers. Only the 0, 2 and 13 branches go. I should confirm what the built when does now for an unmatched number. It matters if any caller I missed still passes one of those values. Its comment says a wrong target throws ClassCastException rather than doing nothing. With the branches gone, a stray 0, 2 or 13 would no longer fail at the cast, so the search for callers has to be thorough.

The moved logic has a few edge cases worth keeping in the comments so readers don't misread them. In action 2, the input-cost branch makes no repository call and passes a param with blank fields and a size of 0. In the other branch, the loading dialog is shown before the attachment id is read. getLong falls back to -1 when the key is absent, so the id is null only when arguments are null, and then no request is made. In action 13, the product to delete is read from the view model's productId().

As for tests, the main thing to pin down is that the built module compiles without any reference to the approval pager, the preview fragment or the product stock sheet. A test should also exercise the remaining actions, such as 1 calling deleteCost on a CostDetailDialogFragment, to show they still dispatch correctly. A search, or a check against the built callers of DialogActionHandler, should confirm that none passes 0, 2 or 13.